The user profile module does not build: the compiler rejects the custom `UserFieldView` because its init block assigns `isEditable`, `labelText` and `valueText` before those properties are declared. The view's own comment wrongly says this order is fine. I want the view to compile again and behave as before: it reads its XML attributes, requires a label, and fills its value text. The account screen and its tests depend on this view.

Today `UserFieldView` declares `binding` first, then an init block, then the `labelText`, `valueText` and `isEditable` properties. The init block obtains the `UserFieldView` styled attributes and sets all three properties through their setters. The comment above `binding` says the later properties have no backing fields, so declaring them after init is harmless. Kotlin does not accept this. Assigning a property in an initializer that comes before its declaration is an error even when the property only has custom accessors. That error stops the module from compiling, and with it the account home fragment. That fragment now sets `valueText` and `isEditable` as properties, so it needs the view to build.

The smallest fix is to move the init block below the last of those property declarations and leave its body as it is. The `isEditable` setter still updates clickability and calls `refresh()`. The label resource id keeps its default of 0, so a missing `labelTextResId` still makes `getString` throw, which is intended. `binding` has to stay declared before init, because the setters write into it. I'll rewrite the comment to state the real ordering rule. Making the setters lazy or turning the properties into functions would change the API the fragment relies on, so I'm not doing that. A test should open the account screen and check that a field such as `firstNameContainer` ends up with non-empty `valueText` after the user loads.